The method that lists pipe ranges for a pipe detail takes a parameter named `inspectionModelId`, yet it filters on the PipeDetailId column. The name misleads callers and readers about what ID to pass. It should be named for what it actually matches, with no change in behaviour.

Right now `getAllPipeRangeById` builds a query on `getPipeRangeDao()` with `eq("PipeDetailId", inspectionModelId)`. So the argument is already treated as a pipe detail ID, and the doc comment says the same. Only the parameter name is wrong. It is probably left over from a copied inspection-model lookup. Anyone reading the signature could easily pass an inspection model ID and quietly get an empty list back, because the method returns an empty list when nothing matches.

I'll rename the parameter to `pipeDetailId` and use that name in the `eq` call. The query, the empty-list default and the `throwCrashReport` path stay as they are. I'm not renaming the method itself. That would touch every caller, and the name is vague but not wrong. Java callers pass arguments by position, so nothing else needs to change. I could still look over the call sites to make sure they really pass pipe detail IDs. A test would insert ranges under two pipe detail IDs and check that only the matching ones come back.